The channel list adapter opens a raw resource stream to decode its default placeholder bitmap and never closes it, so every new adapter leaks a stream handle. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now the constructor passes the result of openRawResource(R.drawable.img_channel_default_mini) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. Each adapter built this way leaves one stream open until the garbage collector finalizes it. Depending on how often the screen rebuilds its adapter, that probably adds up and trips strict-mode leak warnings.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released whether decodeStream returns a bitmap, returns null, or throws. The IOException from close() is swallowed, because once decoding has run there is nothing useful to do with a close failure. I'd rather not switch to BitmapFactory.decodeResource, because that could change the density scaling of the placeholder every row shares. Java 7 try-with-resources would be tidier, but the project's source level probably doesn't allow it. A test should check that the stream gets closed and that defaultBitmap is still decoded as before.